The parcel write methods for the expanded notification data classes are hard to read. Every field access wraps the argument in a cast to its own declared type, and base-class fields also get a second cast to ExpandedNotificationData, so each line nests two casts. This makes it hard to review whether the write order matches what read consumes. I want these accesses simplified with no change to the bytes written or their order.

In the write method of SubContentExpandedNotificationData$$Parcelable, the argument already has the type SubContentExpandedNotificationData. Even so, each field access casts it to that same type. Fields inherited from the base, namely caption, time, type, title, notificationIcon, priority and content, are cast to SubContentExpandedNotificationData first and then to ExpandedNotificationData. The cast to the argument's own type does nothing. The outer cast to ExpandedNotificationData is an upcast, which always succeeds. It does make clear which class declares the field, so I keep that one and remove only the redundant inner cast. For subContent, which the subclass declares, I access it directly. The sibling classes get the same cleanup: SubContentImage, Text, Image and TextAndCta. TextAndCta's callToActions null check, length and loop also lose their redundant casts.

The main risk is the wire format. The comments say read mirrors this exact sequence: subContent, caption, time, type, title, icon, priority, content. So I change only the expressions and never the order or which write method is called. writeString, writeLong, writeInt and NotificationIcon$$Parcelable.write each keep their position. Because the same field is resolved either way, the behaviour is identical. Removing a same-type cast cannot change which field is selected, even if a subclass hides a field name.

A test should round-trip a fully populated instance of each class through a Parcel and assert that every field comes back equal. One case should have a null subContent and another a null icon. For TextAndCta, the test should cover a null array, an empty array, and one action that appears twice.